When the store's size limits switch storing off, events are silently dropped instead of reaching the receiver. The limit should still send the next event onward, trim the oldest stored rows, and then turn storing back on, so that no events are lost.

Right now SdkContext has two sets of switches. One is sendEnabled/debugEnabled, which the store limits flip off. The other is dbWritable/debugDbWritable, which SeDbManager's bypass in insertTrackEvent and insertDebugTrackEvent checks. TrackSender.send returns early whenever sendEnabled (or debugEnabled) is false. Because of that, an event never gets as far as the bypass, and a blocked table just drops events until something resets the flag. The writable flags duplicate the enabled flags and are probably never cleared anywhere the limits apply. I'll drop dbWritable and debugDbWritable with their accessors and have SeDbManager key the bypass on isSendEnabled/isDebugEnabled. It then reports the event, deletes the 100 oldest rows and sets the flag back to true. TrackSender loses its early return.

For debug events, TrackSender must read isDebugEnabled before inserting. The bypass already sends the event through EventSender, so sending again would duplicate it. The test should fill 10000 rows and start the SDK. It should then see the install event received once, 9900 rows left with the oldest now at ts 101, and sendEnabled true again.